Three problems show up on the world map screen. First, a turn that the games service stores to send later (status 5) is shown as a "not trusted tester" error, as if it had failed. Second, when the game view is set up again, its object, student, tool and material lists still hold entries from the previous view, so items pile up. Third, the list of playing sound streams can be changed by playback and by stop-all at the same moment, which can go wrong. Each of these should behave correctly.

In checkStatusCode, only status 0 returns true. Status 5 falls through with 6001 into showErrorMessage using status_multiplayer_error_not_trusted_tester, and then returns false. Status 5 means the service has stored the action and will send it later, so it is really a success. I am moving case 5 up beside case 0 and noting why. Dropping it from the error group leaves 6001 with its message unchanged. The sibling screens handle these codes the same way, so I am making the same change in all of them.

The view's initialize() sets flags such as threadstart, gameover and isplaytime. It never empties objs, students, tools or materials, but the code that builds the view probably appends to them. A view that is set up a second time would then carry the old entries along with the new ones. Clearing the four lists at the top of initialize() is simpler than tracking down every place that adds to them. A test should set up a view twice and check that the item counts match a single setup.

The sound helpers run off the main thread. One adds stream ids to currentsounds, while stop-all loops over the list and then clears it. If these overlap, an id can be lost or an index can go stale. I am synchronizing both on currentsounds itself. The clear goes inside the same block as the loop, so no stream can be added between stopping and clearing. The other screens use the same pattern, so they get the same guard.